The company and person list adapters still use names from an events adapter: the constructor parameter is called `events`, and the bound item is called `event`. This misleads anyone reading or maintaining them. Rename these so they describe companies and persons, with no change in behaviour.

CompanyRVAdapter takes a List<CompanySearchData> through a constructor parameter named `events` and stores it in mCompanyList. In onBindViewHolder, the CompanySearchData for the position goes into a local named `event`. That local fills mNameTV from getCompany(), mLocationTV from getState() and getCountry() joined by a comma, and mProductTV from getContactPersonName(). The names are probably left over from an events adapter copied as a template; the holder class is still called EventHolder. PersonsRVAdapter has the same `events` parameter feeding mPersonList.

I am renaming only the constructor parameters, to `companyList` and `personList`, and the local to `company`. Renaming EventHolder would be more complete, but it is a public inner type, so it would touch more code and need a check of callers. I leave it alone. The location text keeps its current format, with no space after the comma and the literal "null" for a missing part. Nothing changes at runtime, so a compile plus the existing binding behaviour is enough to check.